Length-delimited values read in the lazy proto code come back as a small local wrapper type, `h`, around a protobuf ByteString. Callers and writers have to unwrap it everywhere. Bytes and raw string values should be handled directly as protobuf ByteString throughout, so the code is simpler and matches the protobuf API.

Right now CodedInput's c() and j() read a value with in.readBytes() and wrap the ByteString in a new h. Every consumer then has to carry the h around, and the size and write paths reach back through its bytes field to get the ByteString out again. That includes the size and write paths in FieldSet, GeneratedMessage and UnknownFieldSet, the BYTES case in WireFormat, MergeTarget's a overload, LazyMessageSetItem and the message-set handling in CorsHelper. The wrapper costs an allocation per read and adds nothing. It also makes the string-field checks rely on instanceof h. I'll have c() and j() return ByteString directly, keeping the sneakyThrow wrapping in c() and the checked IOException in j(). This is cleaner than keeping h and adding accessors around it.

Every user of h has to switch in the same step, or the code won't compile. Any remaining references to h still need a search. The STRING branches that choose between String and raw bytes now test for ByteString, so those must stay consistent. A round-trip test should cover bytes fields, string fields held as raw bytes, unknown length-delimited fields and message-set items. It should check that serialized size and output are unchanged.